The launch pressure and temperature editors take a digits argument that should set how many characters the number field allows, but they ignore it. Pressure is always capped at 6 characters and temperature at 4, whatever the caller asks for. Both editors should honour the width they are given. The launch settings screen should also be available. It needs Back, the title, and Next, with Next enabled only while the logger is connected. Below that it shows the launch method and the editor that method needs (delay, date and time, pressure or temperature), dimmed while disconnected. Each edit goes to its own handler.

Today `O`, the pressure editor, and `Q`, the temperature editor, both accept `digits`, but neither uses it. `O` always passes 6 to `numberField` and `Q` always passes 4. The parameter is dead, and a caller that wants a wider or narrower field gets no effect. The fix is to pass `digits` through to `numberField` in both places. Their doc comments should also say that the field holds up to `digits` characters, so the contract is written down.

The launch settings screen will be the main caller. It builds a header row: Back through `f7.g_2.n`, the `launch_time_title` string as text, and Next through `f7.g_2.n`, with its enabled flag tied to `connected`. Then it hands the rest to `PaddedScreenLambda`, which gets the method, delay, date, time, pressure and temperature callbacks, the units and the connection state. I pass 6 as the pressure width and 4 as the temperature width. Those are the old hard-coded values, so what this screen shows stays the same even though the editors now listen to the argument. I keep those numbers explicit at the call site rather than putting defaults back inside the editors. That way the width is a decision the caller makes.

The screen collects `programSettings` as state and reads `launchTime` from the `SafProgramSettings` value. It then seeds two text states:
- the date, formatted as "20%02d-%02d-%02d" with `Locale.ROOT`, so digits are never localised;
- the time, formatted as "%02d:%02d".

The date format assumes the year field is an offset from 2000. A year stored as a full four-digit value would print badly, so I probably need to check how `SafDateTime` stores it. These text states are created from the settings value when the composable runs. Whether they stay in sync with later settings changes depends on how `PaddedScreenLambda` uses them, which still needs a look.

The temperature units come in typed as `device.DeviceSettings`. That is a marker interface, and `TemperatureUnits` now implements it so the enum can be passed under that name. `Q` takes its units as `Object` and labels the field with `String.valueOf(units)`. For the enum that gives its name, for example "Celsius", which matches how the pressure editor uses `units.name()`.

I also need a helper, `C1`, that turns a vararg of unsigned bytes into a read-only list. It copies each element's `value` into a `byte[]` of the same length and wraps it in `collections.SizedByteList`. An empty input gives an empty list, and the order of elements is kept.

Other callers of `O` and `Q` may have been passing widths other than 6 and 4 that were silently ignored. Their fields will now change size, so I need to search for every call site and check each one is deliberate.

Tests should pin down several things:
- `O` and `Q` forward the exact `digits` value they receive, using a value other than 6 or 4 so the old behaviour would fail the test;
- the launch screen's date and time text for a known `SafDateTime`, including single-digit month, day, hour and minute, which must be zero-padded;
- Next is disabled when `connected` is false;
- `C1` keeps the length and order of the bytes, handles an empty array, and handles a byte with the high bit set.